In LAN mode the box has no local HDD, so when the app asks the core whether a song's file exists, the answer is always no. LAN-served songs then look missing. The check should answer from the LAN server that holds the song when LAN mode is on.

Right now isSongFileExists in CoreBinder only looks on the HDD. It answers true when App.hddRootPath is set and songs/$songId.$ext exists there. In LAN mode that root is probably empty, or it does not hold the song, so the callback gets false even when the LAN server serves the file. The media service is also being taught to play songs from LanServer.songUrl. The existence check has to agree with that, or the app will refuse songs the player could play.

When LanServer.config.enabled is set, I'll answer with LanServer.songUrl(...) != null. That function sends a HEAD request to each server in turn until one answers OK, with a timeout per server. A binder thread should not block on network calls, so I'll run it in App.appScope. I'll wrap the callback in runCatching, because the remote side may have gone away by the time the answer comes. A null ext becomes an empty string. The HDD path stays as it is when LAN mode is off. For the config to be set before the first check, the app side saves the LAN config before it publishes the change. A test should cover LAN-enabled true and false answers and check that the HDD branch is unchanged.